In group chat, the "相册" (album) entry in the "+" menu does not yet work end to end. A user should be able to pick several pictures and videos from the phone's gallery in one go and have each sent as its own message, images as image messages and videos as video messages with a thumbnail and duration. Videos over 10 MB should be refused with the toast "视频不能大于10M" while the rest still go out. Tapping a sent picture should open a full-screen viewer that pages over the chat's pictures and videos, links to a grid of them, and plays videos from there.

The existing group chat tests already drive the chat screen through helpers such as openChat(), conversation() and messageList(), and they check rendered rows through the adapter (the last one counts ImageSpans in R.id.tv_chatcontent). So the chat screen, its message list and the conversation are in place. What is missing is the album path in the "+" menu grid (R.id.extend_menu): asking for storage access, opening the picture selector, and sending the results as image or video messages. Then a tap on a media bubble has to lead into the full-screen viewer.

The picker's own activity cannot run under Robolectric. So I want the app to register an OnResultCallbackListener with the picture selector, which the library keeps in PictureSelectionConfig.listener, rather than wait on an onActivityResult intent. The test can then hand it a list of LocalMedia the way the picker would. An activity-result approach would force me to fake the picker's intent extras, and that depends more on the library version. For each LocalMedia I check the mime type. Images become image messages with the file path as local URL. Videos first get a size check against 10 MB, and an oversized one raises the toast "视频不能大于10M" and is skipped without stopping the others. Accepted videos get their duration and a frame read through MediaMetadataRetriever. The frame is written to a thumbnail file and sent with createVideoSendMessage. Sending should probably run off the main thread, which is why the test waits until the conversation has two messages.

Before the picker opens, the app shows its own explanation dialog, and R.id.tv_confirm continues from it. Permissions come from FileStorageUtils.getStoragePermissions(), so the test grants exactly those; the grant depends on the Android version, which is why the test calls the helper. Edge cases are a pick that mixes types, a pick where one item is refused, and a video whose metadata gives no frame. For that last one I would still like a thumbnail file, but the test only pins the case where a frame exists.

On the viewing side, a tap on the image bubble should start ChatShowActivity. Its CustomViewPager gets a TabPagerAdapter with one page per picture or video in the conversation, and it starts at the tapped item. A R.id.toList button opens SearchImgVideoActivity, whose grid lists the same media. Picking an item there reopens ChatShowActivity at that index. A video page is a ChatShowVideoFragment whose R.id.click_ starts EaseShowVideoActivity with a "localpath" extra. I still need to check how these activities pass the message list and the index between them, probably by message ids in the intent, and that the fragment is created eagerly enough for getItem(1) to return a view.

The test should pin down the following. Exactly two messages are sent, in pick order. The oversize toast appears. The image's local URL is the picked file. The video's local URL matches and its thumbnail file is not empty. The list shows two rows. The pager has two pages and opens on index 0. The grid has two items, and choosing the second moves the pager to index 1. Playing the video starts EaseShowVideoActivity with the original path. ShadowMediaMetadataRetriever supplies the duration and frame for the video's DataSource, so the thumbnail can be produced in the JVM.

Small helpers keep the test readable. One grants storage, one writes files into the app's external DCIM directory, one builds a LocalMedia, one confirms the dialog, and one taps a "+" menu item by its label text.